When the wizard's card page refuses an unpaid card and then shows the masked number of a paid one, nothing confirms that this card becomes the user's payment method. The user saved in the app and the user the ticket server holds should both record the card (payex) as the payment. Otherwise the app and the server can disagree about how the user pays. This outcome should be pinned down by the existing wizard card-page test, checked against both the local copy and the server's copy.

The card-page test in WizardMainActivityTest registers and validates the user "48123491" and steps back to the card page. It checks that an unpaid card is refused. Once billing reports a paid card, it checks that the page's second text line starts with "XXXX" and that the next button is enabled. A finally block then sets TicketServer billing back to Billing.UNPAID. The test stops at what is on screen, so it never checks which payment the user ends up with.

I'll extend it in two directions. Locally, I read SharedPrefsConfig for the wizard and expect getUser().payment to be "payex". On the server side, I don't want to peek into TicketServer's internals. I'd rather fetch the user the way the app does: a datadroid Request carrying the userName and userPwd extras, with the password taken from the saved prefs. I read the User parcelable from the userAddEditData extra of the reply. That checks what the server actually returns. It needs a test-support helper, ServerRequests.run, which I probably have to add. I also need to confirm that request type 0 is the user fetch.

Both assertions go inside the try, so billing is still reset if they fail. I'll rename the test so that it states that the shown card becomes the payment. The app code that saves the card as the user's payment, both locally and on the server, probably needs attention as well so that both checks hold.